In the client bill summary header, the "实收金额" (amount actually received) and "应收金额" (amount receivable) figures appear to be swapped, so each label shows the other's number. Each label should show its own value, because users rely on these totals to reconcile what customers owe against what they have paid.

The header bind in ClientBillAllAdapter builds a list of BaseBiserialBean entries from viewData. The "实收金额" entry currently formats viewData?.ysje, and the "应收金额" entry formats viewData?.ssje. Going by the field names, ysje is probably 应收金额 and ssje is probably 实收金额, the same pinyin-initial pattern as qkje for 欠款金额 and mlr for 毛利润. That means each label is reading the other one's field. I'll confirm this against the bean definition or the API before I change anything.

The fix is to point each label at its matching field and leave the order of the list alone, so the grid layout stays the same. Reordering the labels would also look right on screen, but it would keep the wrong pairing. Both values already go through disposeDecimalsDouble, so null handling doesn't change. A test should bind a bean where ysje and ssje are different and check that each label shows its own field's value.